The block entity classes build with compiler warnings: the update-packet override returns a raw Packet type, and the range message on the search radar wraps its argument in a needless explicit Object array. We want these type-safety and varargs warnings cleaned up so real problems stand out. Runtime behaviour should stay the same.

In SearchRadarBlockEntity, the m_58483_ override declares a raw Packet return type. It just delegates to getUpdatePacket, which probably already returns the game-packet type. The raw type triggers unchecked or rawtypes warnings, and it hides a mismatch from the compiler. The fix is to parameterize the return as Packet<ClientGamePacketListener> and import that listener interface. I could suppress the warning, but that hides the mismatch instead of fixing it. The same raw override appears in the other block entities, so I'll change them the same way. Where the constructors cast to a raw BlockEntityType, I'll drop those casts too.

When the range cycles, the code passes new Object[]{this.getRange()} into Component.m_237110_. Since that method is probably varargs, passing the int directly is equivalent and reads better. To pin this down, the project should compile without these warnings. Cycling the range should still show the same translated message with the new value. The update packet should still sync block data to the client as before.